Contours in the path-boolean engine have no way to remember whether the other operand fills by even-odd. The relinking step needs to record that on each contour as it rebuilds the sorted list. Separately, clipping a segment sample against a contour's bounds reads the wrong coordinate from the sample point and compares it too strictly. Both problems need fixing so that boolean operations between paths classify and clip correctly.

PathBoolean.relinkSegments now marks each non-empty contour with a fill side: polygon for contours of the second operand (isInverted) and front for the rest. Contour has nowhere to store this, so it needs a plain boolean field with a getter and setter. The field defaults to false until relinking sets it. The Javadoc should say plainly that relinkSegments sets it from the fill rule of the operand the contour does not belong to.

In clipSegments, the bound is read with ChannelUtil.componentAt from bounds.getLimits(), which is the left, top, right, bottom rectangle indexed by curveIndex. The sample is read from sampler.point with the same componentAt and index, but a point has only two coordinates. The four-slot indexing probably does not map onto it, so the sample should be read through ChannelUtil.pickEvenFloat, which presumably selects x or y from the index. The equality guard uses FuzzyMath.isEqualFloat, and I will switch it to FuzzyMath.approximatelyEqual to match the tolerant helpers used elsewhere in the engine. The early return (not equal and on the secondBitClear side) stays as it is. A test should clip samples against each of the four edges, including a sample lying within tolerance of an edge, and should check that relinking sets the fill side per operand.